Three things on the home screen misbehave. When I pull down to refresh inside one of the file tabs, the tab should rescan, pick up new files and then stop its spinner, not leave one spinning. When I star or unstar a file from a row's menu, the star on that row does not change after the popup closes. And after switching between grid and list or searching, the Word tab loses the files it was showing. Its list gets swapped for another one. The tabs should keep their own files and show stars as soon as they change.

The home screen fills its tabs in two ways. FragmentDeviceDocx scans into myPdfDataTypes. ActivityMain's reloadData scans storage off the main thread and pushes the static lists into each tab through updateData. updateData swaps in a new adapter over the chosen list, but it never records that list. onToggleGridViewEvent, as its own comment says, rebuilds the adapter over myPdfDataTypes, so a tab filled through updateData drops back to the scanned list. Searching probably filters the same field, which is why the Word tab shows the wrong files after a grid switch or a search.

The smallest fix is for updateData to keep a copy of what it just showed, taken from devicePdfsAdapter.listDevidePdfDataTypeFiles, in myPdfDataTypes. Then the grid switch and searchPDFFiles work over the tab's real list. Another option is to have the toggle handler re-ask ActivityMain for the list, but then every consumer of myPdfDataTypes has to know which source a tab uses. I'd rather fix that one field. I'll also update both doc comments so they stop describing the replacement.

For the star, the row menu's bookmark action updates the database. Nothing then refreshes the tab lists, so the row keeps its old icon. I'm adding an @Subscribe on DataUpdatedEvent.DevicePDFStaredEvent in ActivityMain that calls reloadData, registered in onStart and unregistered in onStop. That way every tab updates, not just the one that was tapped. I still need to check that the popup's bookmark click posts that event, and that a full rescan per star is acceptable. It runs off the main thread, so it should be.

The pull-down part may not need a production change. I want a test that drives real touches instead of grabbing the listener by reflection. The tab has its own swipePdfRecycle, and the home fragment has one too. The behaviour I want is that a drag on the tab's list leaves the tab's SwipeRefreshLayout idle and starts the home one. Then the rescan clears isRefreshing. If the nested layouts don't do that today, I'll have to look into how they share the gesture.

For tests, I'll split the old combined ones. eachTabListsItsFilesNewestFirst keeps only the listing checks and drops the refresh part. The device-tab test drops its grid part. A pullDown helper dispatches ACTION_DOWN, twenty ACTION_MOVE steps and an ACTION_UP through the root view. After the pull, the test asserts the tab swipe is not refreshing and the home swipe is. The spinner's end callback depends on drawn frames, which Robolectric does not advance here, so the test then calls the home listener's onRefresh itself. It waits for the new file to appear and checks the spinner has stopped.

The star test taps imgMenu and then imgBookMarkPdf in the latest PopupWindow. It dismisses the popup and waits until the first row's imgStar comes from ic_action_star_yellow, then back to ic_action_star, and ends with DbHelper reporting the file unstarred. Waiting on the row again is needed because the adapter is rebuilt. The grid test runs on the Word tab. With three columns it checks the span count and that two rows remain. Back in list mode it checks there is no GridLayoutManager and still two rows. Then searching "rep" leaves just report.docx.